Several Robolectric test classes, including SpeakTestChainTest, OralTestJobsTest and ListenSpecialJobsTest, each carry an identical copy of the helper that waits for the app to start an activity of a given type. The copies can drift apart, and every fix has to be repeated in each class. One shared implementation is wanted, with each test keeping its own waiting behaviour.

In SpeakTestChainTest, nextStarted drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It keeps the last intent whose component class name matches the requested type and passes over the others. It repeats this inside the class's own waitFor until a match turns up. It then asserts non-null, with a message made of the type's simple name and the latest toast text. The same body is duplicated in OralTestJobsTest and ListenSpecialJobsTest. The only per-class difference is waitFor, which carries each test's clock and time budget, so that piece has to stay with the caller.

I am moving the body into TestBackend, which already holds shared test helpers. The caller passes its waitFor as a small functional interface, so no test's timing is merged into a shared default. A plain BooleanSupplier consumer will not do, because waitFor throws Exception. Behaviour does not change: the last match still wins and the failure message is the same. After the move, assertNotNull is no longer used in each test file, so I drop that import. ShadowToast and RuntimeEnvironment can go too where nothing else in the file needs them. SpeakTestChainTest probably still needs RuntimeEnvironment elsewhere. The existing activity-chain tests should keep passing unchanged.